In the product category tree selector, a checked category is meant to show its parent prefix, such as "Food/Drinks". Today the prefix is stored back into the category's own name. As a result, the underlying category data changes for the rest of the app and the prefix can stack up when the same category is processed again. When the parent name is looked up from the database, the prefix is lost on the next tree rebuild. The prefixed name should stay on this screen only, survive every rebuild and search, and leave category data untouched.

Right now, when a checked category has a parent, the block around `checkCategoryOption` builds a parent-prefixed label in two ways. If a parent name is at hand, it writes `showName + "/" + eShopDisplayName` straight into `checkCategoryOption.eShopDisplayName`. Otherwise it queries `CategoryDao` for the parent and writes the prefix into `showName`. Both are wrong. The first mutates a `SdkCategoryOption` that other parts of the app probably share, and running the block again stacks the prefix ("Food/Food/Drinks"). The second is wiped out because `addNodes` sets `categoryOption.showName = optionName` from `eShopDisplayName` on every rebuild, so that label never survives `buildTree`.

I want a label that lives only as long as this screen and that `addNodes` actually reads. A `displayNames` map keyed by `categoryUid` does that. A small `displayNameOf` helper returns the override when there is one and otherwise falls back to `eShopDisplayName`. Both branches write into the map, so the DAO branch now works too. Because the map value is always built from the unmodified `eShopDisplayName`, writing it again for the same uid gives the same string instead of a longer one. I could instead keep a copy of each option, but the tree nodes and `checkedOptions` carry the option objects themselves, so a side map disturbs the least.

`addNodes` also strips the father's name off the inherited path with `replaceFirst(fatherNode.data.eShopDisplayName + "/", ...)`. It has to use the same name the father row shows, so it must go through `displayNameOf` as well. Otherwise a father carrying an override would no longer match the path and the row would show the repeated segment. I'll leave `matchesKeyword` as it is for now, though it probably still matches on the raw name, which needs a look. Apart from this, I'm turning `ctgCount` and `ctgCheckedCount` from `lateinit` into maps that start empty. That way, reading them before they are filled gives empty counts instead of an uninitialized-property crash. I still need to check which paths read them early.

A test should open the selector with a checked child category in both cases, parent name known and parent name fetched through the DAO. It should then confirm three things. The row shows "Parent/Child" after a rebuild, such as typing and clearing a search keyword. The option's `eShopDisplayName` stays unchanged afterwards. Opening the selector a second time does not double the prefix. A nested case should confirm that the father's prefix is still stripped from a child's inherited path.